The View menu's Highlight and Mark items are enabled by the wrong test: they turn on only when something is already highlighted or marked, not when the current selection could be. In a project window they should also follow the selection of the design being shown, so users can highlight or mark what they just selected.

Today `hasHighlights` asks the highlight manager whether anything is highlighted, and `hasMarks` asks the selection manager whether marks exist. Both describe existing state, but the menu needs to know whether the action applies. So the items stay off until something is already highlighted or marked. `canHighlightSelection` and `canMarkSelection` already answer the right question, so I will have the two `has…` methods return those. I will also add short doc comments saying what each one means.

Those two methods read `m_selectionManager` directly, which skips any subclass override. The project view is being changed to override `getSelectionManager`, `getHighlightManager` and `canHighlight` so they forward to the design the window currently shows, or to itself when no design is shown. If the field were read directly, the project view would check its own, probably empty, selection. That is why I switch to `getSelectionManager()`. A test should select objects in a design shown inside the project window and check that Highlight and Mark become enabled before anything is highlighted. It should also check that they stay disabled when the selection cannot be highlighted.